The ad error-reporting callbacks in the MAX reward ad class, and the matching one in the native ad class, are untidy. They use a snake_case local name, wrap `tagAds` in needless parentheses, and leave out a space after a comma in one call. Tidy these handlers so they read like idiomatic Kotlin and stay consistent across ad classes. The analytics event name, the keys and the logged values must not change, because dashboards depend on them.

In `MaxRewardAds`, both `onAdLoadFailed` and `onAdDisplayFailed` build a Bundle held in `error_bundle`. Each fills in `error_ads` from a parenthesised `tagAds`, `error_id_ads` from `adsId`, `error_event` with the callback name, and `error_message` from `error.message`. Each then logs it as `DEV_ads_error` through `Firebase.analytics`. The snake_case local goes against Kotlin naming conventions, the parentheses do nothing, and `"error_event","..."` lacks a space. `onNativeAdLoadFailed` in `MaxNativeAds` has the same block, so I am fixing it in the same pass to keep the handlers identical.

I will rename the local to `bundle` and change only formatting. I am not pulling these blocks into a shared helper for now. That would be a bigger refactor across classes, and I want to keep this change free of any behaviour change. The event name, all four keys, the value sources and their order stay the same. The `Log.d` call and the later calls such as `onShowFailed(error.message)` are also untouched. Because the content is the same, no analytics consumer should notice anything. A test, if one is written, should check that each failure callback still sends `DEV_ads_error` with the same four keys and values. Any other ad classes with the same pattern probably need a look too.